Two small problems on the order-line card in sales orders. First, the check that refuses a last-sales price below the minimum selling price scales the minimum by whatever unit is currently selected, not by the unit the last sale was made in. So the check can wrongly accept or refuse the price. Second, the stock figure turns red when it is exactly zero, but red should mean a negative stock quantity.

Right now the minimum-price check takes `minimumSellingPrice` from the item model. It multiplies that by `getItemQtyPerUnit` for `currentCatalogLine.selectedUnit`. But the price it compares against is the last-sales price, and that price belongs to the unit stored on `lastSales.salesUnit`. If the user has switched units, say from box to piece, the threshold and the price are in different units. I'll look the quantity up with `currentCatalogLine.lastSales!!.salesUnit!!` so both sides match. I'll also reword the comment to say "last-sales unit".

This branch probably only runs when a last sale exists, but `lastSales` or its `salesUnit` being null would now throw. I should confirm the surrounding guard, and since this sits inside a try I should check how that failure surfaces. A test should pin a case where the selected unit differs from the last-sales unit, for example a minimum of 0.50 at 12 per unit refusing a price of 5.80.

Separately, the stock colour test uses `qty <= 0`, which paints zero red. Changing it to `qty < 0` leaves zero green and only negative stock red. A test should check zero, negative and positive stock.